In the screen on/off broadcast receiver, the private helpers that show and hide the lock UI carry a stray "2" suffix, while their own debug log messages already call them showAppUi() and hideAppUi(). This mismatch makes logs harder to match to code and reads like leftover scaffolding. The helpers should have clean names that agree with what they log, with no change in behaviour.

Right now onReceive calls showAppUi2 when the lock is required and the screen turns on, or when boot completes. It calls hideAppUi2 when the screen turns off. Each helper logs "ScreenOnOffReceiver showAppUi()" or "ScreenOnOffReceiver hideAppUi()", so the logs already use the unsuffixed names and only the method names disagree. The helpers are private, so a rename only touches this class. Nothing else can call them, and the receiver's external behaviour stays the same. I'm only renaming, and the bodies, including the PIN-lock checks, stay as they are.

I'm not changing the log strings to match the "2" names, because the unsuffixed names are the intended ones. I'm also leaving the precedence in the onReceive condition alone: isLockRequired() && SCREEN_ON || BOOT_COMPLETED still means boot always shows the UI. That deserves its own review and is out of scope here. Before renaming, I still need to check that no other showAppUi or hideAppUi already exists in the class, so the new names don't clash. Since there's no behaviour change, existing tests of the receiver, if there are any, should pass unchanged.